Our dialog and fragment classes call framework methods through short, unclear names such as r(), j(), Q(), E0(), H(), m() and l(), and even the comments refer to them that way. Nobody can tell at a glance whether a line reads the fragment's arguments, gets the host activity, or closes the dialog. Review and upkeep are slow and risky as a result. The item-list dialog and its sibling fragments should read in terms of the standard Fragment and DialogFragment API, with comments to match. Behaviour must not change at all.

The item-list dialog fragment builds an AlertDialog around a ListView. It reads title, items, view resource and tag bundle from the bundle behind r(). It inflates with the context from j() and reports selection or cancellation to a listener using the value from Q(). In onItemClick it closes itself with E0(). In onAttach it looks for listeners first on H() and then on the activity. newInstance configures a new instance through m(args) and l(cancelable). The logic is sound. The problem is that none of these names say what they are, and the comments quote them too ("E0() below closes the dialog", "The object from H() wins").

I can work out what each call is from how it is used. r() is the arguments bundle, because newInstance writes the same keys that onCreateDialog reads back. j() goes to LayoutInflater.from and AlertDialog.Builder, so it is the host activity. Q() is passed as the dialog code to every listener callback, so it is the fragment tag. E0() is documented as closing the dialog, so it is dismiss(). H() is checked ahead of the activity for listener interfaces, so it is the target fragment. m(args) and l(cancelable) are setArguments and setCancelable. Each call becomes its standard name, and nothing else is touched.

I could add private helpers with readable names that wrap the short calls. That would leave two names for every operation, and the comments would still point at the unclear ones. Calling getArguments(), getActivity(), getTag(), dismiss(), getTargetFragment(), setArguments() and setCancelable() directly matches the Fragment documentation and how the rest of the Android code reads. Comments that mention the old names get updated in the same pass: the note in onItemClick, the precedence note in onAttach, and the ItemAdapter javadoc saying the inner class can reach bindListener and getTag().

The listener resolution order has to stay exactly as it is. Selection and bind listeners are each resolved separately, target fragment first and activity second, so they can still end up on different objects. onCancel must still fire only on cancel. onItemClick must still dismiss when no selection listener is set. ItemAdapter must still skip binding when bindListener is null. The only thing that changes is the method names, so evaluation order and null checks stay as they were.

The same cleanup belongs in the sibling classes that use the same short calls. MessageDialogFragment needs it in onCreateDialog, in the button handlers, in onCancel and in its factory. CommonDialogFragment needs the same, plus K() becoming getResources() for the blurred background. BaseNetworkFragment needs it in its connectivity check and its "args_path" lookup, and DateTimePickerFragment in reading ARGS_MILLIS and choosing the themed context. CommonDialogFragment's base class name and its view-creation method name a() are also unclear. Whether they can be renamed without changing which framework method is overridden still needs a look, so I leave them alone for now. Other callers in the project may use the same short forms and should be searched for.

A test should pin down behaviour, not names. newInstance should produce a fragment whose arguments hold title, items, view_resource and tag, with cancelable set as requested. Clicking an item should call onItemSelected with the fragment's tag, the tag bundle and the clicked Parcelable, and then dismiss the dialog, including when no listener is set. Cancelling should call onDialogCancelled with the tag. When both the target fragment and the activity implement the listener interfaces, the target fragment should win for each listener independently.